The Kotlin event fragments still reach the shared add-event state through Java-style getter and setter calls, such as getDate(), setDate(...) and getMenuClosedTime(). Once that shared state holder exposes plain Kotlin properties, those calls read awkwardly and may stop compiling. The medication/insulin and exercise screens should read and write the shared event date and menu-closed time as properties, with no change in behaviour.

In MedicationOrInsulinEventFragment, addEventInformation is touched in three places. The date goes as the "date" extra when the fragment opens EventConfirmationActivity. In onActivityResult a returned "new_time" Date overwrites the date. When saving, each selected medication's timestampGMT is set to dateTime, or to addEventInformation.getDate() if dateTime is null. All three use accessor methods. The shared holder is probably becoming, or already is, a Kotlin class with var properties. That makes getDate()/setDate() either synthetic-accessor noise or unresolvable, so the call sites need to use the property form.

I'll change the medication fragment to use `addEventInformation.date` for the reads and the assignment. The exercise fragment needs the same treatment, including `menuClosedTime`. Other users of these accessors probably exist in files I haven't touched yet, and they still need a look. Java callers keep working through the generated getters and setters.

The meaning doesn't change. The elvis fallback to the shared date stays, the as? Date guard on "new_time" stays, and the intent extras keep their keys. A test should confirm three things: a confirmed new_time becomes the shared date, saved medications without dateTime get that date, and the confirmation intent carries it under "date".